When a note contains a letter that gets longer when lower-cased, such as the Turkish capital İ in "Visit İzmir", searching for a word after it ("zmir") goes wrong. The note should still be found, and the match marked at the right place, with the note's text unchanged.

The note search in the calendar timeline probably lower-cases both the note text and the query, then takes the match offset from the lower-cased copy and applies it to the original text for highlighting. "İ" lower-cases to two chars, so every offset after it is shifted by one. Near the end of the text, the highlight span can run past the original's length and throw. Elsewhere it marks the wrong letters. The rendered row may also end up built from the lower-cased copy rather than the note itself.

I want matching that keeps indexes tied to the original string. One way is a case-insensitive regionMatches at each position of the original, rather than mapping offsets back from a transformed copy. Multiple occurrences and matches at the very end need to stay in bounds. The test saves a note on day(9) with "Visit İzmir" and checks that searching "zmir" lands on day(9). It also checks that the first adapter row's timeline_note text still reads exactly "Visit İzmir".